On the contact support screen, the alerts shown when the description is too short or no category is chosen can be closed with Back but not by tapping outside them. This feels inconsistent and awkward. These simple notices should behave like ordinary dismissable dialogs.

In ContactSupportActivity, both validation alerts are MessageDialog instances with isCancelable set to true and isCancelableOnTouchOutside set to false. Back closes them, but a tap outside does nothing. The comment on the length alert says this outright. These are plain informational messages with no choice to make, so blocking outside taps only gets in the way. The dialog's own cancel behaviour is the right default here.

I am dropping the isCancelableOnTouchOutside override at both call sites and keeping isCancelable = true, so the dialog falls back to its normal cancel handling. I am not setting the flag to true. The separate touch-outside setting is probably being removed or changed inside MessageDialog, so I need to check whether any other callers still set it. I am also shortening the comment so it no longer mentions outside taps. A test should show each alert is dismissed by Back and by an outside tap, and that its title resource is still correct.